The Glide target in TextView.setDrawableStartUri repeats the same guard in three callbacks: success, load failure and clear each check a `resumed` flag before resuming the coroutine. The same pattern shows up in other image-loading code. This duplication makes the callbacks harder to read and easy to get out of step. I want each callback reduced to what it delivers, with the resume-once behaviour kept exactly as it is now.

Today the suspendCoroutine block in setDrawableStartUri keeps a local `resumed` flag. onResourceReady, onLoadFailed and onLoadCleared each test that flag, set it and call continuation.resume themselves. Success resumes with a BitmapDrawable built from the possibly scaled bitmap, and the other two resume with null. The guard matters because Glide can call onLoadCleared after a result has already arrived, and resuming a continuation twice throws. The logic is correct. It is simply copied three times.

I'll add a local function inside the suspendCoroutine lambda that closes over `resumed` and the continuation and performs the check, flag set and resume in one place. onLoadFailed and onLoadCleared then become expression bodies that pass null. onResourceReady keeps its scaling code and passes the drawable at the end. A local function fits better than a member on the anonymous CustomTarget because the flag and continuation are already locals of the lambda. Elsewhere I'm applying the same pattern, as a private member function, to the CustomTarget in the page-data loader. A test should confirm that a success followed by a clear yields the drawable, that a failure yields null, and that a second callback causes no double-resume exception.